The kana plan setting sheet has a 复习范围 (review scope) switch that is saved, but the kana home ignores it. Each review way still counts only the learned kana not yet reviewed in that way. When the switch is on, every review way should offer all learned kana, and the home's counts should update as soon as the switch is flipped.

In KanaViewModel, the tuple builder gives each review mode its own bit, skipping 0x2000, which stays the error review's. The local pending() function filters the learned kana down to those whose review field lacks that mode's bit. Nothing reads the sheet's saved review-scope choice, so the switch changes nothing. The cheapest fix is to read the boolean the listeners store under "key_kana_plan_review_all" in "shared_file_config_all" once per build, defaulting to false. When it is true, pending() returns the full learned list. The bit must still advance on every call, so that later modes keep their positions.

Reading the stored value in the view model, rather than passing a flag into it, means a fresh home also picks it up with no extra plumbing. The home still needs to rebuild when the switch flips, so KanaFragment observes appViewModel.reviewScopeData and calls reloadData(). That data becomes an EventLiveData, so a home opened later does not replay the last change. The test marks か and き learned, with か already reviewed in the hiragana→katakana way, and expects that count to go from 1 to 2 after the switch is toggled.